The coroutine and lambda classes implement project-local arity interfaces, TwoArgFunction and ThreeArgFunction, instead of the standard Kotlin function types. This makes them awkward to pass to code that expects Function2 and Function3, and it forces casts to those local types at call sites. Callers and implementers should use the standard two-argument and three-argument function types consistently across the codebase.

Today CatalogLoadCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its onPress parameter is typed ThreeArgFunction, and the two places that rebuild it from stored fields cast to those local interfaces. The first is the kind-9 copy, which builds a new CatalogLoadCoroutine. The second is the TapGestureBlock construction, which casts to a nullable ThreeArgFunction. Siblings like ChapterTimerCoroutine, BarStyleEffect and MiniPlayerBarLambda do the same. Callers such as Effects.launchedEffect and the draggable onDragStopped path cast values to these local types as well. I want everything on kotlin.jvm.functions.Function2 and Function3 with Any?/Object type arguments, so any consumer typed on the standard interfaces accepts these objects directly.

Another option is to have the local interfaces extend the standard ones. That leaves two names for one concept and keeps the casts, so I will substitute the standard types directly. The change is purely about types: kind and label dispatch stay untouched. TapGestureBlock's onPress parameter, and any other consumer still declaring ThreeArgFunction, probably need the same retyping or the casts won't compile. The Java files need the Function2/Function3 imports. A test should check that a constructed CatalogLoadCoroutine is an instance of Function2 and that the kind-9 copy still carries the same onPress object.